In the discussion reply screen, liking a comment, un-liking it, or deleting a child reply leaves the loading spinner on screen after the server answers, whether the call succeeds or fails. The user is stuck behind the dialog. Whatever the outcome, the spinner should go away once each of these three requests returns, so the screen stays usable.

In DiscussReplyPresenter, thumbUpForComment opens the spinner with LoadingProgressDialog.showLoadingProgressDialog(getContext()) before it calls mDiscussModel. Its own comment admits that the inline WeakReferenceHandler.IHandleMessage never closes it. The handler only checks msg.arg2 and calls getView().onThumbUpForCommentSucc(position) or the failure path. The handlers for cancelThumbUpForComment and childReplyDelete have the same shape. Those methods probably open the same dialog before their calls, which I should confirm when I read their bodies. If one of them does not, cancelling there does no harm.

The fix is to call LoadingProgressDialog.cancelLoadingDialog() as the first statement in each of the three handlers, before the msg.arg2 branch. That way it covers success and error alike. Putting it in each view callback instead would spread the cleanup across the view and could miss a path. Closing it first also means that a view method that throws or opens another dialog cannot leave the spinner behind. I also update the comment in thumbUpForComment so it matches the new behaviour. A test should check, for each of the three operations, that the dialog is cancelled exactly once when msg.arg2 is zero and also when it is not, and that the matching view callback still runs.